The AI goal classes call base-goal and entity methods through unclear names such as k8_5980, k4_5981 and k6_6422. That makes goal logic hard to read and review. Give these methods descriptive names so WanderGoal and its sibling goals read clearly, with no change in behaviour.

WanderGoal overrides k8_5980 as its start check and calls k4_5981(1) in its constructor. Every 10 ticks, if the navigator from mob.k6_6422() reports k0_8617() and a random roll on chance succeeds, it picks a spot within 8 blocks and issues a move order through that navigator. It still always returns false, so the goal never runs itself. The names hide what each call means, and GoToHomeGoal, FleeGoal, FriendTemptGoal and ReturnHomeGoal have the same problem. I am renaming the base-goal methods to setMutexBits, shouldExecute, shouldContinueExecuting and startExecuting, and k6_6422 to getKemonoNavigator.

This is a pure rename. k0_8617, k0_8618 and ModUtil.k1_8959 keep their names here, because I am not yet sure what they mean. The renames have to land in BaseGoal, the entity class and every subclass together, or overrides stop matching. The @Override annotations will catch any subclass that is missed. The check afterwards is that everything compiles and mobs wander, flee and return home as they did before.